When a style is selected in the item selection panel, the tree of pages and items that use that style is built by matching on the style's name. Renaming a style, or two styles sharing a name, gives a wrong or empty usage list. The lookup should follow the style's identity.

Right now ItemSelectPanel builds the style usage tree in two places. The root-building loop keeps a page only when tmpPage.getItemsUsedCss(activeCss.getName()) returns something. getPageTreeNodeForCss then fills that page node from the same call. CssItem now has a stable int id, assigned from CssManager.instance.nextId() when -1 is passed, next to a name that can be edited with setName. So a name is no longer a dependable key. I'll switch both calls to activeCss.getId() so the page filter and the child nodes still agree. If only one of them changed, a page could be listed with no items under it.

This only works if Page.getItemsUsedCss takes an int and items record the style id they use, not the name. I probably need to update that signature and its other callers too, and check that loading older project files maps stored style names to ids. A test should rename a style and check that its pages and items still appear. It should also create two styles with the same name and check that each one lists only its own users.